The Mark I flamethrower's fuel tracking is shared across every player on the server. When one player starts or finishes a fuel cycle, it changes whether coal is consumed for everyone else who is flaming at the same time. Some players get free burns and others lose coal early. Fuel consumption should be tracked separately for each player, so that concurrent users of the suit don't interfere with each other.

Right now `withinFuelUse` is a single static boolean. Starting the flamethrower sets it to true. The per-tick logic skips the initial coal shrink while it is true. When `flamethrowerChecker.shouldExecute(spl)` fires, it clears the flag, shrinks a coal, and sets it back. A delayed task also clears it after 200 ticks. Because the flag is static and global, player A's activation or scheduled reset flips the state for player B. The `!withinFuelUse` check then behaves unpredictably whenever more than one player is using the flamethrower. Everything else nearby is already keyed per player: `flamethrowerTimer` is a map by Player, and `startFlamethrowerQueue` is a concurrent set of UUIDs.

I'll make `withinFuelUse` a `ConcurrentHashMap.newKeySet()` of UUIDs, following the existing queue's pattern. Set-true becomes add, set-false becomes remove, and the check becomes contains. The concurrent set matters because the `DelayedTaskScheduler` callback may run on a different thread than the tick code. I'm using UUIDs rather than Player objects so the entry survives a respawn or re-login that creates a new Player instance. `uuid` is used in both blocks; I still need to confirm it is in scope in each one. A stale entry could linger if a player leaves mid-use. The scheduled removal probably clears it, but that is worth checking. A test should run two players at once and confirm that each player's coal count drops only on their own cycle.